When a union load picks among ad sources, any sources that the own ad's showPriority doesn't rank get tried in ascending media-source-id order. The strategy config already lists a position's units in an intended order, and that configured order should decide which source is preferred.

Right now getPositionUnits builds a plain HashMap keyed by media source, so the config's list order is lost as soon as the units go into the map. UnionWorker.order() ranks sources first by the own ad's showPriority. For the rest it walks a TreeSet of positionUnits.keySet(), which means ascending source id. Nothing about the config affects that fallback, so the ranking is arbitrary from the publisher's point of view. I'm making the map a LinkedHashMap but keeping the HashMap return type, so callers don't have to change, and it will hold insertion order, which is the config's order as long as the loop inserts in list order. Then UnionWorker can iterate keySet() directly and drop the TreeSet.

If a source appears twice in the config, the first occurrence fixes its position and the later put only replaces the value. Other callers that sort or copy the map into a plain HashMap probably need a look too. A test should load units whose config order isn't ascending by id and check that order() returns them in config order, placed after the showPriority-ranked ones.